The push-test screen still gets its view model through the deprecated lifecycle helper, and it imports the notification helper from the old package, where it no longer lives. The screen should build again. Its view model should still belong to the fragment, so a running test survives rotation.

Right now PushTestFragment builds its NotificationDispatcher view model in onCreate with ViewModelProviders.of(this). That helper is deprecated. The fragment also imports NotificationHelper from the old notification package. The helper now lives in the notifications package, next to the object that handles incoming test pushes. I switch to new ViewModelProvider(this) and keep the owner as the fragment rather than the activity. The comment there depends on that: the dispatcher and its countdown state have to outlive view recreation and configuration changes. I take it the default factory can still build NotificationDispatcher, since it is an AndroidViewModel with an Application-only constructor. The lifecycle dependency must offer the owner-only constructor, which needs a check in the build setup.

For the import, whatever the fragment calls on the helper must exist on the moved class. That is probably getInstance(context) and show with the push-test id. Any other callers of the old notification package need the same move. A test should confirm that recreating the fragment returns the same dispatcher instance and that the last-try state is kept.